The highscore screen has several faults. Leaving it while scores are still loading leaves the "please wait" dialog and the network request behind. The ranking rows are drawn with much larger text than the template row on dense screens. Entries whose country has no flag image get no flag. With exactly twenty entries, a "more" button appears that leads nowhere. The HTTP clients used for loading are also never released. I want rows that match the template, a default flag for unknown countries, correct paging buttons, and a clean exit during loading.

Right now the loading code shows a ProgressDialog and starts a getHighscore AsyncTask, but it keeps no reference to the task. onDestroy only tears down the adView. If the user backs out before the reply arrives, the dialog still belongs to a destroyed activity and the task keeps running. Its onPostExecute then fills a table that is gone. I'll keep the task in a field when it is started. In onDestroy I'll cancel it and dismiss pDialog, so nothing touches the dead screen. onDestroy now dereferences both fields directly. I still need to confirm that the load always starts before onDestroy can run, because otherwise those calls would fail on null.

The text size problem comes from mixing units. getTextSize returns pixels, but the one-argument setTextSize reads its value as scaled pixels. Copying the template's size plus offsetTextSize into place_, user_ and points_ therefore multiplies it by the density, and the rows grow on high-density devices. Passing TypedValue.COMPLEX_UNIT_PX keeps the copied value in the unit it came from, so each generated cell matches its template cell plus the offset. I could work out the sp value by dividing by the scaled density, but the explicit unit is simpler and cannot drift.

For the flag, the current code only falls back to "gb" when an exception is thrown, such as when an entry has fewer than four fields. getIdentifier does not throw for an unknown name. It returns 0, and the row then gets no image. I'll keep the exception path and also map a result of 0 to the "gb" drawable. The comment needs updating to say both cases are covered.

setUpDownVisibility shows only "more" whenever curStart equals stepAnzahl or is 0. With exactly twenty entries, curStart, curMax and stepAnzahl are all 20, so the first branch wins and offers a page that does not exist. Requiring curMax > stepAnzahl in that part of the condition sends the twenty-entry case on to the curStart == curMax && curMax <= stepAnzahl branch, which the doc comment describes as showing neither button. The other examples in the comment are not affected by this narrower condition, and I'll reword the comment to mention the twenty-entry case.

In getCurrentHighscore, the DefaultHttpClient is created inside the try and never shut down, so its connection manager stays alive after every load. I'll move its creation above the try and shut down its connection manager in a finally block, so this happens on success and on the IOException path. The Options, Statistics and Home screens create their clients the same way, so they get the same treatment. Options also needs its own dialog dismissed in onDestroy.

Tests should check the following: a generated row's text size in pixels equals the template's pixel size plus the offset; an entry with an unknown country code, or too few fields, shows the "gb" flag; with twenty entries neither paging button is visible, while with more than twenty only "more" is; and finishing the activity while a load is pending leaves no dialog behind and does not fail when the reply would have come.